The playback section's pickers do not keep their choices. Mpv hardware decoding, audio output channels, the auto-play source, how many hours the last link is reused, and the next-episode threshold mode fall back to their defaults. These choices should be saved and restored across restarts.

PlaybackKeys has preference keys for the playback switches and a few modes, such as preloadNextEpisodeKey, reuseLastLinkKey and http2Key. Several PlayerSettings fields that the pickers set have no key. So the save path in DataSource2 cannot write them, and PlayerSettingsDataStore cannot read them back. I am adding one key per field, next to the existing ones in the same class. The enum choices get string keys because they are stored by name, the same way the other modes are. The cache hours value is a plain number, so it gets an int key.

Other places have to change to match. The save lambda writes each value, and the enums are written as .name. The reader turns each string back into an enum with enumOf and falls back to the default when the key is missing. The key strings must stay fixed, because stored data depends on them. A test should save each of the five values, read them back, and check that a missing or unknown enum name gives the default.